The falling-exit state in Game has misleading names. `exitTimer` actually holds the exit's y position and `spawnX` holds its x, and `spawnPickup`'s `delay` argument is really a start y. The names should say what the values mean. PickupTest has to keep working against the renamed state.

In `spawnPickup`, type 29 stores `xPos` into `spawnX` and `delay` into `exitTimer`. A comment there admits that `delay` serves as the start y. `updateExit` then treats `exitTimer > -1` as "exit is falling" and moves it down 2 px per update. Nothing about it behaves like a timer. I'm renaming these to `exitX` and `exitY`, and the parameters to `type` and `yPos`. The local `z` becomes `pickup`, and `playerName` in `selectMessage` becomes `exitMessage`, because it holds the text shown when the exit is caught. The -1 sentinel stays as it is, both in the reset and in the check. This is a pure rename, so there is no behaviour to rethink.

PickupTest reads the field reflectively by its string name, "exitTimer". The compiler won't catch that, so I have to update both places in the test to "exitY". The helper's wait condition and the final assertion after catching the exit (type 29) should both still expect -1. Other string lookups elsewhere probably need a search too.